The recordings list screen has no Robolectric coverage. I want tests that seed the audio directory with real WAV files and then check what the list shows and how its dialogs behave. The list-reading and dialog-answering helpers that such tests need are private to the notes tests at the moment. Without a shared place for them, every new screen test would end up copying them.

Today NotesTest owns four small private helpers. list() finds the ListView by id, then measures it and lays it out at 480 by 1600 so that its rows exist as children. row() maps a position to a child using getFirstVisiblePosition. text() reads a TextView inside a row. answer() clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. The new VoiceListTest needs the same behaviour against a different activity and list id (R.id.exp_list). So I am moving these helpers into AppBase as protected statics that take the Activity, or the ListView, as a parameter. AppBase already holds tap() and dialog(). I could make VoiceListTest extend NotesTest or copy the helpers into it, but a sibling test should not inherit another screen's setup.

NotesTest keeps thin private wrappers, list() and row(int), that delegate to the shared versions, so its call sites stay the same. It drops its own text() and answer() and the imports they used. row() still only returns children within the laid-out window, so a long list could yield null for rows off screen. The existing NotesTest cases should still pass unchanged, which shows the refactor is neutral.